The gate shown before an effect proceeds should let the caller continue once the ad closes, or at once if it cannot be shown. Today it continues as soon as the ad loads, and it no longer matches the current ad listener contract.

Right now ResultCallback implements AdListener2 through onLoaded, onShown, onClosed and onFailed, and it calls emitter.a() on load or on failure. The emitter type h_2 is unclear to me, and the callbacks no longer fit AdListener2, which now declares onAdStarted(key), onReward(key), onAdClosed(key) and onShowFailed(). Completing on load also means the caller moves on while the ad may still be on screen. I want the constructor to take an RxJava ObservableEmitter, because CheckEmitter now receives one through ObservableOnSubscribe. The emitter should call onComplete from onAdClosed and from onShowFailed. onAdStarted and onReward stay empty, because reward handling belongs to UnlockAdListener.

Closing is the right signal. When showIfAllowed is called inside the minimum interval it reports onAdClosed with the key "notImpression", so that path still completes. When no ad has loaded it reports onShowFailed, which also completes. Both paths therefore let the caller continue. A test should subscribe through Observable.create with the ad subscriber and assert that it completes for non-VIP and VIP users. It should also check that the interval case yields a close callback and the no-ad case yields a failure.